In the change-nickname flow, the activity keeps the server's response code in a field called userId and the response message in a field called nick. Both names are misleading: neither holds a user id nor a nickname. Renaming them will make the result handling easier to read and keep it from being misused later.

Right now the response callback parses the JSON, puts "code" into activity.userId and "msg" into activity.nick, then turns the code into msg.what. If the code is null it uses 9. The result handler toasts activity.nick when msg.what is 1 or 0. On 1 it also sets RESULT_OK with the "reset" extra and finishes, and it hides loading for every code. Anyone reading the handler would think it toasts the new nickname, but it actually shows the server's message. That is why the comment has to explain it. I'll rename the fields to resultCode and resultMsg, which say what they hold.

This is only a rename. The branching, the toast text source and the result intent stay exactly the same. I need to change the field declarations in the activity, the assignments and parse in the callback, and both toasts in the handler. I'll fix the handler comment too, and I still need to search the activity for any other use of nick or userId. oldNick is a real nickname, so it stays as it is. A test should check that a code-1 response toasts the message text and finishes with the reset extra. A code-0 response should toast the message and leave the screen open.